The network callback contract is inconsistent across the app. Each screen, dialog and service implements the request listener under different method names, for example onDataReceived/onRequestFailed, onSuccess/onFailure or onRequestResult/onRequestFailed. The same goes for helpers such as the toast and log utilities. I want one consistent set of names everywhere, so that every listener compiles against the shared requester and reads the same way. This includes the customer-service dialog.

The customer-service dialog implements the requester's callback with onDataReceived and onRequestFailed. The requester's callback interface now declares onResponse(int, String) and onError(int, int, String). Its post method calls those on the main thread: onResponse when the reply code is 0, and otherwise onError after showing a toast itself. With the old names, the @Override annotations no longer match anything and the class won't compile. So I rename the two methods, keeping the bodies as they are. onResponse still acts only when requestId equals ApiConfig.serviceInfo.id, and onError stays empty, so the labels keep their layout text on failure. The comment in init that says the labels are filled in onDataReceived has to follow the rename.

The WeChat branch copies the id to the clipboard and calls CommonUtils.showMessage. The requester uses CommonUtils.showToast, so I switch to that name as well. I should still check that CommonUtils no longer needs showMessage anywhere else. The same renames run through the version-update service, the settings screen and the register screen, and other implementers probably need a look too. There is no behaviour to test beyond this. What the test should pin down is that the project builds, that the dialog fills its labels on a successful serviceInfo reply, and that the copy toast still appears.